The care-jobs test for the abnormal-reading notification does not exercise how a warning comes about. It writes a finished warning record straight into the stub cloud's store, with the systolic value and its upper limit already filled in. So it only proves that the list shows what it is handed and that the detail opens. We want the test to start from what really happens: a team leader sets ranges for a member, the member's meter uploads a reading outside them, and the leader's notification then lists that warning and opens its detail.

Today, aReadingOutsideTheTeamsRangesIsAWarningThatOpensItsDetail still goes by warningNotificationListsTheWarningsAndOpensItsDetail. It builds a JSON object by hand, with a diaryId, a societyId, the member's uid and realname, a record time, and an itemList where Systolic is 160 against a standardValueUpperLimit of 140. It adds this to the leader's records under CareEndpoints.WARNING and then fakes the push. Nothing in that path proves that the stub cloud flags a reading against the leader's ranges. The test would still pass if the server never raised a warning at all.

I want the warning to come from the stub server's own logic. First I give the member a realname of "Amy" in the store, so the detail still has a name to show. Next I create a family for the leader through MoreEndpoints.addFamily and store a ranges object on the member under MoreEndpoints.DIY plus the family id. Its updater is the leader, and it sets SBP with standardMin 90 and standardMax 130. Then I upload a BPJournalPost for the member through HttpUtils.hcMUploadbloodpressurehealthlog, with 160 systolic, 85 diastolic and the same record time. I assert that the status is "true".

I could write the ranges through an app screen instead. That drags UI into a test whose subject is the notification, so setting the store directly is simpler. The diastolic value of 85 is picked so that, probably, only systolic breaks a limit. The comment says it stays within the type's limits, so the warning should have a single clear cause. Whether the stub server really checks readings against the DIY ranges and files a WARNING record for the leader still needs a look in MoreEndpoints and CareEndpoints. If it doesn't, that logic has to be added alongside this test. The imports for MoreEndpoints, BPJournalPost and HttpUtils come with the rewrite.

The rest of the test should stay as it is: the push with its title and notification1 of "2", the list, and opening the detail. Those later assertions now pin down that an upload above the leader's range becomes a warning the leader sees, and that it carries the member's name and the out-of-range systolic item.